The download helper has misspelled and meaningless names. The public static install method is spelled "instanll". The listener callback's parameter is spelled "pregress". The success notification's PendingIntent is called "pendingIntent11". These typos make the class harder to read, and any caller has to type the misspelling. The helper should use correctly spelled, descriptive names, and its behaviour should stay exactly as it is.

When a download finishes, the handler in DownloadAppHelper notifies mDownloadListener and builds a PendingIntent named pendingIntent11 for the success notification. It removes the entry from download and downloadAPkList. If appId matches the app's own package name, it calls the static instanll method to launch the ACTION_VIEW install intent. The DownloadListener interface also declares onDownloadProgress(int pregress). None of these names is a functional problem, just typos and a placeholder name. I'm renaming them to install, progress and successIntent. The logic, flags and notification setup all stay as they are.

Renaming the interface parameter has no effect on implementers, because Java parameter names aren't part of the signature. The local variable is also purely internal. The method rename is the one with reach: install is public static, so other classes may call DownloadAppHelper.instanll. No other code file changes with this, so I'll still check the project for external references, and reflection or string lookups, before relying on that. I'm not keeping a deprecated alias, because the goal is to drop the misspelling, not keep two names. No new test is needed beyond making sure the project compiles and a self-update download still reaches the install intent.